The centred or right-aligned text button (TextItem3) is out of step with the screen and item classes it works with. It still uses older names for its caption, the screen's scrollbar state, the background-panel drawing call and the screen's focus and fire handling. The project's other items now use current names for these. This class should build against the current API and behave as before: same width, same placement beside a scrollbar, same background and caption, and the same key handling. Otherwise the menus that use this button break.

TextItem3 sizes itself in getAvailableHeight. It takes the bold-font width of its caption, adds 10 and the padding fields, and uses the declared width as a minimum. When it paints, it centres or right-aligns that extent on the screen. It moves left by half or all of the scrollbar width when the screen shows a scrollbar. It then draws a state-coloured background through the shared display object and draws the caption centred in bold. Its key handler hands focus back to the screen on step -6 or 8. It moves focus up on step 1 unless the key is 2. On step 6 (unless the key is 8) it moves to the next item if there is one, but only when its bottom lies above clipY. Otherwise it scrolls the screen by one row. Any key repeat also hands focus back.

The cause is naming drift. Every reference here uses names the neighbouring code has moved away from: label, scrollbarVisible, Screen.app.drawPaletteRect, leaveItem, moveFocus, activeIndex and items. Elsewhere the same concepts are now text, scrollable, Screen.display.drawStatePanel, onFire, navigate, selected and items2. MapView and TextInputPanel already test screen.scrollable for the scrollbar allowance, where they used to read global Options flags. So the owning screen's scrollable field is clearly the value to use for layout.

I could keep the old names alive as forwarding members on the screen or base class. That would leave two names for every concept and hide which one is real. I could also read a global option for the scrollbar, as MapView used to. But whether a scrollbar takes up room depends on the screen, so the screen's own flag is the right source. I'll rename each use in place and leave the arithmetic, conditions and key codes exactly as they are. The one-for-one swap is straightforward, but I still need to confirm that onFire does what leaveItem did for steps -6 and 8 and for key repeat. In particular, it should return focus to the screen rather than trigger some other action. I also need to check that navigate takes the same direction codes, 1 and 6, and that items2 is the list selected indexes into.

Other callers that still use the old screen member names probably need the same update. A project-wide search for leaveItem, moveFocus, activeIndex and drawPaletteRect would show any left behind. The drawStatePanel call needs the same argument order: x, y, width, height, selected, anchor and offset.

A test should pin down layout and keys. On a 240-pixel screen, a centred item with an extent of 60 should sit at x 90 with no scrollbar, and at 90 minus half the scrollbar width when the screen is scrollable. A right-aligned item should lose the full scrollbar width. Width should follow the bold width of the text, with the declared width acting as a floor. On the keys: step -6 or 8 and any repeat should reach onFire. An up step from KEY_NUM2 should do nothing. A down step on the last item whose bottom lies above clipY should not navigate. If the bottom is not above clipY, the screen should scroll by rowHeight.